The storefront menu's Java code cannot use a screen's request state as it expects. It treats every page state as a generic cached-storage value and reads a loaded answer's value directly as a field. Today neither works, so the menu cannot compile against these state classes.

Right now UiState is a bare abstract class. It exposes data and error as open getters and implements nothing shared with the cache package. ItemHolder exposes value only as a computed getter over data, so Java sees getValue() rather than a field. The Java side, StorefrontSectionsContent, probably holds page states through the new app.cache.CacheStorage interface and reads holder.value as a plain field. I will make UiState implement CacheStorage<Any?>. Because they extend UiState, every UiState subclass (InitialState, IdleState, ItemHolder and ErrorState) then fits wherever a CacheStorage<Any?> is wanted, with no per-class work.

For value, I will use @JvmField with a stored initialiser taken from data, rather than adding a Java-named getter. This is possible because ItemHolder is final and value overrides nothing. The cost is one extra reference per holder, and it stays equal to data because data is a val. Kotlin callers are unaffected, and item stays a getter. Tests should pin down two things: Java can read ItemHolder.value as a field, and the page states can be passed as CacheStorage. The colour and menu data types the Java code reads still need a look separately.